Paging the search results misbehaves in a few cases. When the device is offline, the pull-to-refresh spinner or the loading row at the bottom stays on screen forever. The same happens when the server sends back an empty body. Overlapping loads can also mix their stores together, and going back to the screen after scrolling can wrongly reload the list. The list should always settle into a clean state.

Right now the offline branch of the delayed runnable only shows the conne_msg1 toast. A first load leaves refreshLayout spinning, and a later page leaves the null placeholder that searchAdapter.showLoading() adds. onPostExecute does stop the spinner, but for a null or empty response it just reveals emptyView, so that placeholder row stays there too. fetchedStores is also reassigned in doInBackground on a worker thread. When two requests overlap, one task can swap the list out while the other's onPostExecute is still filling or reading it, and stores end up in the wrong page.

My fix: in the offline branch, stop the spinner and call searchAdapter.removeNullItems(); in the empty-response branch, call removeNullItems() as well. I'll move the fresh ArrayList into onPostExecute, so each result builds its own list on the main thread. This is simpler than adding locks or cancelling tasks. When a later page is requested, I'll clear reloadOnResume, because rows are being appended to what is already on screen. The sibling list screens need the same treatment. Tests should cover going offline during first and later loads, an empty response, two overlapping responses, and a resume after paging.